In Trim's onCurrentListChanged, the local variable that holds the sequence of redundant indices is typed as ElementSequence. That type does not match what reflectiveGenericLifecycleObserver returns, so the code probably does not compile. I want the variable typed to match the returned value so that list-change handling builds and runs.

In onCurrentListChanged I build a Set of redundant indices from TaggedHolder over the callback's mount rules. I turn that Set into a sequence with InvalidateChildInParent.reflectiveGenericLifecycleObserver and wrap it in a FilteredIterable with a GetDividerHeight predicate. ArrangementHelpers.buttonBarLayout then collects the result into a Set. The local that holds the sequence is declared as ElementSequence. From how it is passed on to FilteredIterable, the helper probably returns a general kotlin.sequences.Sequence, and ElementSequence is probably a narrower or unrelated type, which breaks the assignment.

The smallest fix is to widen the declaration to kotlin.sequences.Sequence and leave the call alone. The other option is a cast to ElementSequence, but that could fail at runtime and gains nothing, because the value only flows into FilteredIterable. I still need to check that FilteredIterable's constructor accepts a Sequence. A test should confirm the class compiles and that selectedPositions ends up as the filtered redundant indices after a list change.